The error overlay and deep-link tile helpers are called under inconsistent names across the widget code. BannerWidgetContent uses errorWithIcon and WidgetContent2.DeepLinkTile, while other widgets use different names for the same operations. This makes the shared API hard to follow. Callers should use one consistent name for showing error text and reach the deep-link tile directly.

BannerWidgetContent currently imports errorWithIcon from app.glance and calls WidgetContent2.DeepLinkTile inside a sized Box. When title is non-null, it also draws the error overlay in that Box so the overlay stacks on top of the tile. The same error helper is imported as drawErrorText in drawContent. MiniVehicleOverviewLayout also goes through the WidgetContent2 object. I am settling on showErrorText as the single name and making DeepLinkTile a top-level function in app.widget2. Since BannerWidgetContent sits in that package, it can call DeepLinkTile without the WidgetContent2 qualifier.

For this file, only the import and the two call sites change. The arguments stay the same: responsiveSize, title, icon for the error text, and the tile's images. The title?.let guard also stays, so a null title still renders only the tile. MiniVehicleOverviewLayout and drawContent need matching updates, and any other callers still need a look. A compile of all widget modules should catch stale references. A rendering check should confirm that the error overlay still appears only when title is set.